The series info screen has three problems. It can crash while its season or episode lists are being cleared or are empty, because the selection callback can fire with no item to highlight. Each time the fallback series request runs, it creates a new network queue, so worker threads pile up over a session. And a series whose info holds an empty image array does not end up with a clean "no image" result. The screen should survive empty lists, use the app's one shared request queue, and treat an empty image array as no image.

Right now the seasons and episodes grids each register an OnChildViewHolderSelectedListener. The listener takes child.itemView, stores it in currentSelectedItem[0] or currentSelected[0], and marks it selected. The child parameter is annotated @Nullable, and it is null when a list is empty or has just been cleared and still reports its selection. Reading child.itemView at that point throws a NullPointerException. The fix is an early return when child is null in both listeners. The stored selection then keeps whatever it held before. That seems right to me, because there is nothing new to select.

getSomeSeriesInfo is the Volley fallback. It calls Volley.newRequestQueue(this) on every call, adds one StringRequest, and drops the queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they build up with repeated use. The app already routes other traffic through a single queue holder in the remote package, VolleySingleton, and I want this request to go through it with addToRequestQueue. The URL building and the parseSomeSeriesInfo and onSeriesInfoError callbacks stay the same, so the request's behaviour does not change. The RequestQueue and Volley imports are no longer needed, and the method doc should stop saying that a new queue is made per call. I pass the activity to getInstance. Whether the singleton keeps the application context rather than the activity still needs a look, so that it does not hold on to this screen after it closes.

The same stray pattern appears in GetSubtitleDataRequest, where getResponse calls Volley.newRequestQueue(context) and discards the result. I'll remove that too, together with its import, so that no code path creates throwaway queues.

For the image, the parser first tries infoJson.getJSONArray(imageKey) and then arr.getString(0). On an empty array, getString(0) throws, and control falls to the catch, which calls infoJson.getString(imageKey) on a value that is really an array. That probably yields a useless string, or throws again, rather than a clean empty result. Using arr.optString(0) returns an empty string for an empty array and stays inside the array branch. The real string-valued case still falls back the same way as before, because getJSONArray throws for it. Code after this that checks image_url before loading it with Glide probably already handles an empty string. I should confirm that it does not try to load "".

I considered guarding the lists differently, for example by not clearing the adapters, or by giving the activity its own queue field. The null check is smaller, and it matches the contract the annotation already declares. A shared queue is better than a per-activity queue, because the activity would otherwise need to stop that queue in onDestroy.

A test should check four things. Both grids must accept a selection callback with a null child without throwing. An info object whose image key holds an empty array must leave image_url empty and not fall into the string fallback. A non-empty array must still give its first element, and a plain string value must still be read through the fallback. Calling getSomeSeriesInfo repeatedly must add requests to the single shared queue and not create new ones.